MainActivity requests storage and phone-state permissions with a hard-coded 999 request code. It also checks for that bare 999 when the result comes back. The shared constant holding 999 is named after contacts, which this code never asks for. Both places should use one clearly named shared code, so they stay in sync and read correctly.

Right now MainActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE with the literal 999. onRequestPermissionsResult then matches requestCode against 999 again. AppConstants already holds 999 as MY_PERMISSIONS_REQUEST_READ_CONTACTS, but these two sites don't use it. The name is also wrong, since no contacts permission is involved. If someone changes one literal and not the other, the result branch silently stops running, and animateAppIcon is never reached after a grant.

I'll rename the constant to MY_PERMISSIONS_REQUEST_STORAGE_AND_PHONE and keep its value at 999. Then I'll point both the request and the result check at it. I'm renaming rather than reusing the old name because the old name would carry the misleading "contacts" meaning into more places. The rename does mean any other reference to MY_PERMISSIONS_REQUEST_READ_CONTACTS across the project still needs a look and an update, or the build breaks. The grant logic stays the same: it still requires more than one result and the first two granted. A test should pin down that the code sent with the request is exactly the code the result handler accepts.